The quote test covering the "生成报价" flow stops once the quotation is generated. It never checks what a user does next, which is tapping "查看报价单" to open the quote document. So a broken document, or a failed fetch that shows "获取数据失败", would slip through. The test should follow the user to the opened file and confirm it is a real PDF with no error toast. The simulated device's document-opening behaviour must be reset after each test so other tests are not affected.

The existing test for the 9折 quote taps "生成报价". It asserts the "操作成功" toast, checks that the quotations row count is unchanged, and reads "9" from the discount field of the made row. Nothing exercises the view path afterwards. The quotation document is probably produced or fetched only when "查看报价单" is tapped, so that code runs under no test at all. I want the test to keep going through that tap. The "查看报价单" button probably appears only after some delay following the success toast, so I advance UniLoop by 1500 before looking for it. I find it in tree() as a node that has an onClick prop and whose textContent is "查看报价单", trigger a click, and run until idle.

Before the tap, I tell the simulated device to let openDocument succeed by adding it to DeviceSettings.succeeding. Then I read the path from the last "openDocument " entry in DeviceSettings.log. The file should begin with "%PDF". I read it as ISO_8859_1 so the binary bytes past the header do not break the read. I also assert that "获取数据失败" was never toasted, so a failed fetch that somehow still opens something does not pass. Checking only the log entry would prove the open call happened but not that the document is valid, which is why I read the header.

Because succeeding is shared state, the @After hook has to remove "openDocument". Otherwise later tests would inherit a device where opening documents always works. While I'm here, I'm also switching the two assertEquals(true, logged(...)) calls to assertTrue, which reads better. That needs the extra import, along with the DeviceSettings import.